The study queue logic relies on helpers and types with opaque short names: a two-argument callback type called bp1 with a method k, a history container iu, equality through y72.z, and list helpers such as ee0.M0, ee0.B0, ee0.z0, ee0.N0, fe0.l0 and pg.f0. Nobody can tell what these do without hunting them down, and the comments have to explain them. The class should express the same behaviour through the standard Kotlin library types and functions, so the queue is readable. Queue order, skip counting and review selection must stay exactly as they are.

StudyQueue picks the next item to study. It drops items that are done or equal to focusId, sorts the rest with the comparator ph1(15), keeps the due ones, and prefers one for which recentCache does not report a match against focusId, falling back to the first due item. Later branches count false entries in skipHistory as misses, with an overflow guard, and fall back to the first of the sorted items. Separately, a review list takes up to five items that are not known and have errors and copies their ids into a presized list. All of this works. The trouble is that every step goes through names that say nothing, so the comments have to spell out what ee0.B0 or ee0.z0 does.

From the call sites and comments I can match each helper to a standard library call. y72.z is null-tolerant equality, which is Intrinsics.areEqual. ee0.M0 with a comparator is CollectionsKt.sortedWith. ee0.B0 returns null for an empty list, so it is firstOrNull, while ee0.z0 is first. ee0.N0 with 5 is take, fe0.l0 with 10 is collectionSizeOrDefault, and pg.f0 is throwCountOverflow. iu is an iterable deque of booleans, so ArrayDeque. The bp1 type with its two-argument k method is Function2 with invoke. Using the stdlib directly beats keeping the short names and only adding comments. Comments drift, and the stdlib names explain themselves. The comment on the review list still explains the five-item cap and the presizing, but in terms of take and collectionSizeOrDefault.

Switching recentCache from bp1 to Function2 is not local. The field's type changes, so yh0, which is built with 12 and stored there, must implement Function2 and rename k to invoke. It returns Intrinsics.areEqual for variant 12 and Unit.INSTANCE otherwise, in place of ym5.a. The other bp1 implementers have to move the same way, KeyRowsRestarter among them. The three-argument dp1 type used by StudyContentLambda becomes Function3 with invoke. Other places that used y72.z, such as BitmapImage's equals, or the pg index-overflow helper, switch as well. I still need to look through the project for any remaining callers of k, d, or the removed helpers, and for any code that assigns recentCache, since it must now supply a Function2.

Edge cases are mostly about keeping behaviour identical. first throws on an empty list, but each call is guarded. The dueItems call runs only when freshItems or dueItems is non-empty, and since freshItems is a subset of dueItems this means dueItems is non-empty. The sortedItems call sits behind an isEmpty check. areEqual has to treat a null focusId or null ids the way y72.z did, which as plain equality it should. The miss counter's "++misses < 0" guard stays, now calling throwCountOverflow followed by the existing throw null. sortedWith should be stable like the old sort, so ties under ph1(15) keep insertion order.

Because recentCache is now invoked through Function2, the cast of its result to Boolean is unchanged. yh0 with variant 12 still returns a boolean from areEqual, so an item equal to focusId counts as recent. That case is already filtered out earlier, so freshItems behaves as before.

A test should pin down the queue outcomes rather than the names. With mixed done, focus and due items it should check that currentId is the first fresh due item in sorted order and falls back to the first due item when none is fresh. It should cover the sorted fallback when nothing is due, and that three or more false entries in skipHistory block new items while open items remain. The review list should yield at most five ids in itemsById insertion order, only for unknown items with a positive error count.